On the customise-option screen, the option's title is being written into the wrong text view: it shows up where the brand belongs, and the title view is never filled. The option title should appear in the title view so users see correct labels.

In CustomiseOptionsBindingImpl2, the execute-bindings block guarded by dirtyFlags & 0x61L calls TextViewBindingAdapter.setText on brandView, passing optionTitleGet. The title value therefore ends up in the brand slot. The constructor also clears the tag on brandView alongside priceView, descriptionView, badgeIcon and subtitleView, so brandView is what the binding is wired to. The cause is simply that the wrong field is referenced. The fix is to point both the setText call and the setTag(null) call at titleView. That keeps the existing dirty-flag condition and adapter call exactly as they are, rather than reworking the flag layout or how optionTitleGet is computed.

It still needs a look whether titleView exists on CustomiseOptionBinding and is bound from the layout. I also need to check whether anything else is meant to write to brandView. If nothing is, the brand field may now go unset, which is worth confirming. A test should bind an option with a known title and assert that titleView shows it.